The client event handler has small readability problems. Its two translucent render paths set the blend function with the bare numbers 770 and 771, which tells a reader nothing. The renderPath method carries an "unused" suppression annotation it does not need. This is part of a wider cleanup of needless casts and stray semicolons across the mod. Rendering must look exactly the same afterward.

Two rendering blocks in ClientEventHandler follow the same setup. They push the colour and depth attributes, disable textures, enable blending, call glBlendFunc(770, 771), and turn off depth-mask writes before using the Tessellator. 770 and 771 are the GL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That is standard alpha blending, but the meaning is hidden. Using the named GL11 constants gives the same arguments with the same values, so the output does not change. I am not pulling the shared setup into a helper. That would be more than a cleanup needs, and the aim here is changes that clearly do nothing.

Separately, renderPath is marked @SuppressWarnings("unused"). For a public method on an enum this warning is probably not raised at all, so the annotation is noise, and I will drop it. The method body stays untouched. This fits the matching edits elsewhere, such as the redundant float casts and trailing semicolons in TileEntityPole and the extra parentheses in the breadcrumb packet. There is no behaviour to test. A build and a quick visual check that the path and crumb overlays still blend as before is enough.